The course repository's constructor parameters now have longer names that say what each mapper converts, and the service parameter is renamed. The provider that builds the repository for the course-list use cases still uses the old argument names, so the module no longer compiles. It needs to build again and inject the same services and mappers as before, so the course list keeps working.

The provider block builds ApolloCourseRepository through scope.get calls with named arguments: apolloClient, currencyStorage, newCourseService, courseService (qualified with StringQualifier("api")), and seven mapper arguments such as courseMapperFactory, coursePaginatedMapper and factory. Kotlin named arguments must match the constructor's parameter names exactly. Once the constructor renames them, every stale name is a compile error. I keep named arguments and do not switch to positional ones. Named arguments still compile if the parameters are reordered, and they keep the long list readable. apolloClient, currencyStorage and courseService stay unchanged. Every scope.get call keeps its type and qualifier; only the label on the left changes.

I need to look closely at how the names pair with the types, because some pairs are not obvious. ApolloCourseMapper goes to selvoLiaFromApolloMapper, TimestampMapperHolder to additionalInfoCourseFromApolloMapper, and SelvoLiaMapper to coursesByUserIdWithCompletionDataFromApolloToCourseDomain. I still need to check each pair against the parameter's declared type in the repository. The types are all distinct, so a wrong pairing should fail to compile unless two of them share a supertype. A useful test resolves ApolloCourseRepository from the DI graph, for example with a module check, and confirms the graph builds without missing-definition errors.